The comment list parsing in the comment screen has needless clutter. It casts null defaults to the expected type, and it copies the user's nickname, avatar and id into throwaway locals before setting them on the comment. The same pattern appears in other screens and callbacks. It should be tidied so the parsing reads directly, with exactly the same results.

In onResult, when the status is 200, the code reads the "data" array with a default of (JSONArray)null. For each entry it reads the "user" object with a default of (JSONObject)null. It then puts nickname, avatar and _id into local strings and copies them onto comment.nickname, comment.avatar and comment.userId. The locals add nothing. The casts only matter if the call with a bare null would be ambiguous. That depends on the overloads of JsonUtils.getJSONArray and getJSONObject, so I still need to check them. A bare null is probably fine as long as the first argument's type already picks one overload and no sibling overload takes another reference type in the third position. If I find such a sibling, I keep the cast for that call.

Behaviour should not change. A missing "user" still gives null to JsonUtils.getString, which then returns its "" default exactly as before. Everything stays inside the same try/catch. MainActivity2 repeats the same cast-and-copy pattern and CommentPostCallback and UserActivity repeat the casts, so I tidy them the same way to keep things consistent. Nothing new needs testing beyond the project still compiling. A parsing test feeding a comment with and without a "user" object should give the same fields before and after.